The phone-check entrance implements its network callbacks' success methods with a first parameter typed as an unclear class from the androidx.fragment.app package. That type should be FragmentActivity, so these callbacks match the NetCallback contract that the other modules follow and the build compiles consistently.

In CPhoneEntrance, both anonymous callbacks declare success with d_2 as the host type. One receives a PreRiskResp and goes on only when data is non-null and needCheckPhoneNo is set. The other always hands back a BaseEvent with code "000000". The d_2 type is imported from androidx.fragment.app, and what it is meant to be is unclear. The callers around it, such as CPhoneController and the rephone presenters, are moving from a similar unclear type to FragmentActivity. IHKEService also takes a FragmentActivity. So NetCallback probably expects FragmentActivity as the host, and these overrides need to match it or they will no longer override anything.

The fix is to swap the import and the two parameter types. I leave the bodies and the parameter name fragmentManager as they are, since the name is cosmetic. Other implementers of NetCallback that I have not yet touched still need a look. A test should confirm that both success paths still fire and deliver "000000" or the pre-risk result as before.